HiHealthKitExtendApi keeps one caller's out-of-band data under three static names: securityHelper, outOfBandDataSource and outOfBandProvider. The task classes read it through different names, which confuses readers and risks the names drifting apart. All access should go through a single field.

Today the private constructor builds one OutOfBandData from the package name and assigns it to securityHelper, outOfBandDataSource and outOfBandProvider. The tasks pick names inconsistently. ExecAggregateQueryTask, ExecQueryTask, the height, weight and birthday getters and both auth-status tasks use securityHelper. QuerySleepWakeTimeTask, SaveSampleTask, GetCountTask, DeleteSamplesTask and the synchronous saveSamples and saveSample use outOfBandDataSource. Nothing is wrong at runtime because all three point to the same object. The field comment has to explain the aliasing, and any future reassignment of only one name would split them.

I keep outOfBandProvider because it describes the role best. I delete the other two and point every call site at it. This includes ExecAggregateQueryTask's execAggregateQuery call. The constructor then assigns the field once. The mApiAidl/apiAidl double naming looks similar, but I leave it for now. I still need to search the project for any other reader of the removed names, or the build breaks. Behaviour should not change, so a test only needs to confirm that each AIDL call still receives the out-of-band data built from the context's package name.